In CompletionTest, several assertions check suggestion lists piece by piece. They assert the list size, then each option, and sometimes build a "prefix|option|suffix" string by hand. This is verbose and does not pin down the whole list. The tests for operator suggestions after "a", value suggestions after "state: ", and brace-wrapped field names after "m" should instead assert the complete ordered list of formatted suggestions in one comparison, as other assertions in the file already do. Failures should then show exactly what was suggested.

The file already has a `suggestions(...)` helper that returns each suggestion formatted as prefix, option and suffix joined by pipes. Other assertions use it, such as the empty-input case and the "state: {o" case. Some assertions still work from the raw `suggestItems` list instead. They check `size()`, compare `getOption()` one at a time, and concatenate `getPrefix() + "|" + getOption() + "|" + getSuffix()` inline. That duplicates what the helper does. It also leaves gaps. For "a" it checks the options "or" and "and" but not their surrounding spaces. For "state: " it checks the second value only by option. For "m" it never checks what follows the two field names.

I'll replace those piecemeal checks with one `assertEquals(Arrays.asList(...), suggestions(...))` per input. For "a" at position 1 the list is " |or| ", " |and| ". For "state: " at 7 it is " |open|", " |closed|". For "m" at 1 it is "{|my field|}: ", "{|m\\}x|}: ", " |or| ", " |and| ". The last one is stricter than before, since it now also pins the trailing operator suggestions. I expect they appear because "m" is also a complete bare item, the same way "a" yields operators. I should confirm that ordering against the real output rather than assume it.

The helper exposes only the formatted text, not positions. So I'll keep the `suggestItems` calls for completion start, completion end and caret position, which the formatted list cannot express. The size checks become redundant because list equality covers them. No production code changes. This is purely about tighter, more readable test assertions.